The become-teacher presenter talks to its database DAOs, the HTTP upload callback and the Rx label stream through one-letter members such as b, c, g, a and Callback.e, plus an ActionCallback type and a btz.a() scheduler. None of these say what they do, and they probably do not line up with the names the persistence, HTTP and Rx libraries actually expose. The presenter should use those libraries' normal, named API, so it builds against them and stays readable. Draft saving, VIP loading, label loading and both upload flows must behave exactly as they do now.

Right now the presenter loads the stored teacher draft with teacherInfoDao.b(uid). If nothing is stored, it creates a new BecomeTeacherInfo and passes it to c(). Every field edit (realname, job_title, teaching_direction, good_topic, the contact number, the introduction, the recorded video and cover) ends with g(teacherInfo). The VIP info is read with getBecomeVipDao().b(uid). From how they are used, b reads by key, c inserts and g writes back an existing row. I'll call them load, insert and update, which is what a DAO layer of this kind normally offers.

The two submit paths each post an anonymous Callback.e<ApiResponse>. It overrides a(result), a(), a(long, long, boolean), a(CancelledException), a(Throwable, boolean), b() and c(). By signature and body, these are the success handler, waiting, upload progress, cancel, error, start and finish hooks. So the type becomes Callback.ProgressCallback and the methods become onSuccess, onWaiting, onLoading, onCancelled, onError, onStarted and onFinished. The overloads of a are told apart only by their parameters. I have to map each body by signature, not by its order in the file. The three no-argument hooks (a, b and c) are the place where a slip is most likely.

The course-label request observes on btz.a(). Since the subscriber touches the view, that can only be the main-thread scheduler, so I'll use observeOn(AndroidSchedulers.mainThread()). The two ActionCallback listeners already implement call(Object) and forward it to onLabelsLoaded and onLoadFailed. That matches Rx's Action1 as a raw type, so they become Action1 and their bodies stay as they are. The remaining .a(view.bindLifecycle()) and the final .a(success, error) still use short names. I'm leaving them alone for now, but they need a look afterwards, because they are probably compose and subscribe. I'll add imports for Action1 and AndroidSchedulers, and drop ActionCallback and btz if nothing else in the file still uses them.

I could add an adapter layer that keeps the short names and forwards to the real API. That would keep the presenter opaque and add a class with no purpose. The other presenters in this set (profile edit, VIP certificate, self-introduction) are getting the same direct renames to ProgressCallback, onLoading, onSuccess and update. Doing the same here keeps the codebase consistent.

No logic should move. The null checks on view inside the callbacks that have them stay where they are. So do the progressReported flags, which set the progress max only once, and the doubled max when VIP data is pending. The handling of the result codes in onSuccess also stays. The edge cases are the ones the code already has. One is a label response arriving after detachView() has cleared view. Another is a setter that finds teacherInfo null, builds a fresh object and writes it. I'm not changing either behaviour. I'm only making sure the renamed update call is the same operation g performed.

A test should pin down four things. First, the presenter loads the draft by the login uid and inserts a new one only when nothing is found. Second, each field setter persists through update. Third, a simulated upload drives onLoading, onSuccess, onError and onCancelled to the same view calls as before, including hideLoading and the submit-error toast on cancel. Fourth, the label subscription delivers on the main thread. A compile check against the real library versions is the most important check of all, since the whole point is that the names resolve.